The giveaway store click handler no longer lines up with the giveaway controllers it depends on. It still refers to a user session, an auth coordinator, a dispatchers object and a purchase "source". Its balance check compares the giveaway price with the balance state object rather than the amount inside it. The handler should use the controllers' auth manager, wallet coordinator, coroutine dispatchers provider and placement, and it should compare the price with the actual balance amount. Otherwise the click flow (login gate, balance error, purchase routing) cannot work as intended.

Right now the click handler branches on the giveaway. A canceled giveaway closes the screen. A signed-out user is tracked and sent to the auth screen with "spend_card", and the result is collected on a new main-dispatcher scope that this call does not cancel. A free giveaway takes its own path. If the price exceeds the balance, the balance error dialog shows. Premium giveaways are gated on userStatusPremium, and everything else opens the purchase screen. The logic is sound, but the names it reaches for (userSession, authCoordinator, dispatchers, source) no longer match what the controllers expose. The related controllers are moving to authManager, walletCoordinator, coroutinesDispatchersProvider and placement as internal members, so I'm renaming the references to match rather than adding aliases back.

The balance line has a real type problem. balanceStore.state.balance is a nullable wrapper, not a BigDecimal, so the price ends up compared with the wrapper. I'm unwrapping it to balance?.balance and defaulting to BigDecimal.ZERO. I'm also adding parentheses so the comparison plainly reads as price against the resolved amount. The existing comment still holds: an unknown balance counts as zero, so any positive price shows the error. The comparison stays strict, so a price exactly equal to the balance goes on to the premium or default purchase branch.

openGiveawayPurchaseScreen now takes placement, so the coordinator's signature probably changed too and needs a check. Tests should cover several cases: a signed-out user triggers openAuthScreen("spend_card") and a click track; a null balance with a positive price shows ShowBalanceErrorDialog and records a failed purchase attempt; an equal balance proceeds to purchase with the controller's placement; and a non-premium user on a premium giveaway opens the premium profile.